In VideoWorker, the method that decides whether the app has been inactive for long enough uses an if/else whose only job is to return true or false. That is needless boilerplate. The method should read as a single boolean expression and behave exactly as it does today.

The method logs the current time, the stored IS_APP_ACTIVE timestamp read from the default SharedPreferences, and whether their difference exceeds 180000. It then repeats that comparison inside an if whose branches return true and false. The branching adds nothing: the comparison is already the answer. I can return it directly. An extracted local would also let me drop the repeated preference reads, but I'm keeping this change to the conditional only, so the log lines stay as they are.

The behaviour must not change. The comparison stays strictly greater than 180000. The default for a missing key stays System.currentTimeMillis(), so with no stored value the difference is about zero and the method returns false. Each call to currentTimeMillis() still happens separately, as before. A test should pin down three cases: a stored timestamp well past the threshold gives true, a recent one gives false, and a missing key gives false.